The failure helpers in PageScreens, toFailure and throwIfFailure, work with an unclearly named type, u7.k_2, whose exception lives in a field called d. That makes the code hard to read. Failures should be Kotlin's Result.Failure with its exception field, so callers see what they get.

Right now toFailure wraps the given Throwable in u7.k_2 and returns it. throwIfFailure checks whether result is an instance of u7.k_2 and, if so, rethrows its field d. Any Throwable from that block, including the rethrown one, goes through sneakyThrow. The name u7.k_2 says nothing. It is probably playing the same part as kotlin.Result.Failure, so I want both helpers to build and check against kotlin.Result.Failure and read its exception field. The sneakyThrow wrapping stays as it is.

The risk is a mismatch. If other code still creates or checks u7.k_2, a value built there would no longer match the instanceof check in throwIfFailure, and the error would go unseen. So every place that produces or inspects u7.k_2 needs a look and should move to the same type. A test should check that throwIfFailure rethrows the exact exception given to toFailure, and that it does nothing for a plain success value.